Function arguments in XPath expressions are not broken down properly. A plain location path works, but any argument that also contains an operator, literal or nested call is passed through as raw tokens, so the paths inside it are never treated as location paths. Paths that use an axis name, a prefix:* name test or a predicate in square brackets also fall out of path handling. Examples are count(a/b) + 1, sum(line[@qty]/price) and child::item. Every location path inside an argument, including its predicates, should be recognised as one path so these expressions evaluate correctly.

Today `argument` skips leading whitespace and handles the special cases before the general one. For everything else it scans the whole range and makes one all-or-nothing decision. If every token is a QNAME, SLASH, SLASH_SLASH, AT, DOT, DOT_DOT or STAR, it joins the images into one QNAME inside ID_LOC_START/ID_LOC_END. Otherwise it copies every token verbatim between ID_EXP_START and ID_EXP_END. A single bracket, operator or literal therefore turns the whole argument into an unstructured expression. The location paths inside it lose their LOC wrapping, and AXIS_NAME and NAME_COLON_STAR never count as path tokens at all.

I'll make the general case always produce an expression and walk it left to right. When a path token starts a run, I keep collecting tokens while they are path tokens, or while I'm inside square brackets. A depth counter goes up on LSQBR and down on RSQBR, so a predicate travels with its path whatever it contains. The run becomes a single LOC token, and any other token is copied through as before. Because the run begins on a path token, the inner loop always moves k forward, so the outer loop cannot stall. I'm putting the token test into a small `isPathToken` helper because both loops use it, and it now also covers axis names and prefix:* tests. If a bracket is never closed, the counter stays above zero and the run takes the rest of the argument. Wrapping each path separately is better than leaving paths inside raw expressions, because whatever consumes LOC tokens can then resolve each one.

A pure path argument now comes out as an EXP containing one LOC, not a bare LOC. The consumers of `mGrammar` probably need a look to be sure they accept that shape. Tests should cover:
- a bare path
- a path with a nested predicate such as a[b[c]]/d
- an axis step
- a path next to an operator and a literal

Each test should check the exact sequence of control tokens and LOC images.